When timetracking is disabled, saving a trap action in TrapActionActivity wrongly skips the job-state update for the order currently being worked on. Meanwhile it updates orders that are not active. It should skip only when the action belongs to an order that isn't currently being worked, so order codes change correctly.

In onSaveClick, after super.onSave(), the guard returns early when timetracking is off and Timetracker's getCurrentActivityPlannedOrderNumber() equals mMobileJob.plannedOrderId(). The German comment inside the branch says the opposite intent: timetracking is disabled and the order the action was inserted for is not currently being worked, so the status (order code) must not change. The English comment above it describes the code's equality condition instead. So the equality check is simply backwards. The current order gets no status update, and every other order falls through to the job state checks.

The fix is to flip the comparison to inequality and correct the English comment to say "not this job's planned order." I keep the structure otherwise. The timetracking-on path still always proceeds, and when mMobileJob is null nothing happens. The comparison uses == on whatever type both sides return. If those are boxed values, reference comparison could misbehave, so that is worth a look. A test should cover timetracking off with matching order (proceeds), timetracking off with a differing order (returns), and timetracking on (proceeds).